Callers of the pull-to-refresh list's footer completion call pass bare numbers (0, 2, 3) to say whether more can load, whether loading has ended, or whether there is no data. Readers cannot tell what each number means without opening the list view, and a wrong digit would go unnoticed. The comments activity should state each footer state by name, matching the meaning the list view already gives these values, with no change in behaviour.

In the comments activity's load-more handling, onBottomRefreshComplete gets literal integers. It passes 3 when the returned list is empty, when the loaded replies reach totalNum, or when the result is null. It passes 0 when the first item carries an error code or when fewer replies than totalNum are held. It passes 2 at the end whenever replyModelList is empty, which overrides whatever state was set before. The list view's switch sets bottomState from the BOTTOM_ constants, so each number stands for a named state that the call site hides. My reading is 0 for BOTTOM_CLICK_TO_REFRESH, 2 for BOTTOM_REFRESH_NODATA and 3 for BOTTOM_REFRESH_END.

I'll swap each literal for the matching PullToRefreshListView constant and leave the control flow alone, including the last empty-list override. Adding a local alias or an enum would mean touching the list view's API. These constants already exist and the switch can use them as case labels, so referring to them directly is the smallest clear step. The same cleanup belongs in the detail fragment, the list activity, and in the list view and layout wherever 1 and 2 stand for pull modes. It should be done everywhere at once so no magic numbers are left behind.

The values must map exactly, because a wrong one would quietly change the footer label. A test should cover four outcomes and check the resulting bottomState: empty result, error code, partial page, and full page. It should also check that an empty replyModelList still ends in the no-data state after an error.